The view lookups in KidneyRuleFragment, and in similar fragments and activities, still cast every findViewById result to the field's or local's type, as in (TextView), (LinearLayout), (CheckBox) and (EditText). Since the generic form of findViewById arrived, the compiler infers the type from the assignment, so these casts are redundant noise. They also trigger lint or IDE warnings. The goal is to drop the casts across these screens so the code is shorter and warning-free, with no change to layouts, IDs, or behaviour.

In onCreateView, KidneyRuleFragment inflates fragment_kidney and then looks up views with explicit casts: lv_kidney as a ListView, ll_comm_rule_kidney as a LinearLayout, and the sex and birthday TextViews. Further down it does the same for each row it inflates. The blood-item rows, from fragment_comm_rule_blood_item, yield three TextViews and an EditText. The single urine-protein row, from fargment_comm_rule_dung_item with itemList.get(3), yields two TextViews and two CheckBoxes. Every one of those casts restates the type of the variable it is assigned to.

The casts were needed only when findViewById returned a plain View. With the generic signature, which returns T extends View, the target type is inferred from the assignment, so each cast is a no-op that lint flags as redundant. The need here is to remove that noise, not to fix a bug. I'm assuming the project already compiles against an SDK level that has the generic signature. The sibling fragments, LiverRuleFragment and CommRuleFragment, and RoleCenterActivity are getting the same treatment, which points that way. I still want to confirm the compileSdk setting before relying on it.

I could move to view binding or a ButterKnife-style approach, but that would change how views are wired and touch layouts. That is far beyond a mechanical cleanup. Keeping the same fields, locals and final modifiers and dropping only the cast keeps the edit behaviour-neutral and easy to review. The final locals tvBrief, tvName, rbYin and rbYang stay final because listeners probably capture them.

The one real edge case is a cast that does more than restate the target type. If a lookup were used inline, such as a chained call, or assigned to a supertype while the cast narrowed it, removing the cast would either fail to compile or change the inferred type. In the lines I'm touching, every lookup is a direct assignment to a variable of exactly the cast type, so inference gives the same type. A wrong view type in a layout would still fail with a ClassCastException at runtime, just as before. The failure now happens at the generic call site rather than at an explicit cast.

Besides this fragment, the same pattern gets cleaned up in the other rule fragments and RoleCenterActivity, and probably elsewhere. Any remaining casts on findViewById across the project still need a look so the cleanup is consistent. No behaviour test is needed because nothing observable changes. What pins this down is a clean compile, a lint run that no longer reports redundant casts, and a quick manual pass that opens the kidney screen and checks that the list, the sex and birthday pickers, and the yin and yang checkboxes still bind and respond.